The order test for praising and commenting skips the path a user actually takes. It places a fresh unpaid order, then opens the order detail and comment screens directly with hand-filled extras. It checks the saved comment by calling the JSON parser, not by looking at the shop page. So it never shows that My Orders lists consumed orders, that a consumed order leads to praise and comment, or that the comment appears under the shop. The test should follow the real route from the personal center and end by finding the comment on the shop's review tab.

Today the test calls unpaidOrder for 13911110033 and takes an order_id from orders("nopay"). It then starts OrderDetailsActivity with a type of "nocomment" that it sets itself, and clicks ordertext4 on the first line. It only waits for any toast containing "点赞". After that it starts AccessActivity with order_id, shop_id 3 and a user name it also supplies by hand. The empty-comment refusal and the thank-you toast are real checks. But the final assertion reads the comment back through AnalyticJson.getPingjiaData, which only proves the parser and the fake backend agree. No screen shows the comment. An unpaid order being praised and commented is also not the state a user would be in.

I want the test to start where a user starts. I'll log in as 13800000001 and open PersonalCenterActivity. I'll tap the third row of personalcenterlist (position 2) and expect DingdanInfoActivity next. Its tabs are built after data loads, so I'll wait until tablinearlayout has a child before reading the TabView1. The 未消费 tab should show the redemption code 730461, and the 已消费 list should hold exactly one order. Checking both tabs also confirms the orders land in the right buckets, not only that something loaded.

From the consumed row I'll tap the item and expect OrderDetailsActivity. That way the extras are whatever the app passes, not what the test invents. I'll still wait for the two order lines before clicking ordertext4. I'll tighten the toast check to an exact "点赞成功！", so a failure message that happens to contain 点赞 no longer passes. The comment screen should also be reached from the list: the consumed row's R.id.button should open AccessActivity. I'll keep the empty-input refusal and the "谢谢您的评论！" wait as they are.

For the last check I'll open ShangpuActivity with id 3. Its content is probably behind a loading layer, so I'll wait until gameviewrelative is GONE, then take the TabView1 from tablinearlayout and look for "面很好吃" in the 评价 tab. That replaces the parser call with what the user sees. The method name should say all of this, since the old one no longer fits.

This depends on the fake backend having a consumed order and an unconsumed one with code 730461 for that account. It also depends on the consumed list wiring its row click and its button to the right screens, and on the shop page showing new comments. I'll check the fixtures and the adapters to confirm rather than assume. If unpaidOrder and orders("nopay") are left unused elsewhere, that's worth a look too.